The music player service keeps the location of the current song's lyric file in a field named `parentPath`. That name suggests a parent directory when it really holds the full path to the `.lrc` file. It misleads anyone reading the lyric-broadcast code and should be renamed to match what it holds. Behaviour must not change.

When a song is played by position, the service builds a string from the file's parent directory plus "/" plus `song.name` plus ".lrc". It stores that string in the field `parentPath`. Later, the lyric broadcast puts it into the intent under the "path" extra, next to `startTime` and `playTime`. So the value is a full lyric file path, not a parent directory, and the name is wrong. I'm renaming the field to `lrcPath`. That fits the "//lrc" comment above it and says what the broadcast actually sends.

This is a rename only. I'm changing the declaration, the assignment in the play method and the `putExtra` call. The extra key "path" stays as it is, so whatever receives the broadcast keeps working. No other file changes. If something else in this file uses the old field name, the compiler will report it. No new behaviour needs a test. At most I'd check that the broadcast still carries the same `.lrc` path for a played song.